Order status codes are compared as bare numbers (1, 2, 3, 8, 10, and 9 when a cancellation is requested) across the order summary, notifications, your-orders, waiting-orders and status-update screens. A reader has to guess that 3 means completed or 10 means awaiting quotes, and a typo would silently break navigation. Each status these screens branch on should be referred to by one shared, meaningful name. Behaviour must stay exactly the same: the same labels, the same disabled map button, and the same screen switches.

In this order summary fragment the status drives three things. A status of 1 greys out and disables btnXemBanDo. A response whose status is 3 swaps this screen for Fragment_donhanghoantat with the fresh data. A switch maps each status to a label string in tv_status. The same literals appear in Fragment_thongbao, Fragment_donhangcuaban, Fragment_donhangcho, Fragment_tomtatdonhang_cuahang and Fragment_capnhattrangthai. The meaning of each code lives only in comments and in the string resources the switch picks.

NVS already holds shared values such as STORE_USER, WINDER_USER and FULL_SCREEN, so it is the natural home. I plan to add CHO_1_CLICK = 1, DANG_CHUYEN = 2, HOAN_TAT = 3, CHO_LAY_HANG = 8, YEU_CAU_HUY = 9 and CHO_BAO_GIA = 10 there, unless some already exist. An enum would be tidier, but getStatus() returns an int and RequestUpdateStatus takes one, so an enum would spread conversions everywhere. Because the switch uses these names as case labels, they must be static final int compile-time constants. A getter or a non-final field would not compile. I will name only the codes the app actually branches on in these places. Cases 0, 4, 7 and 11, and the 4 check in Fragment_capnhattrangthai, stay as literals for now, since I am not sure what they should be called.

The numeric values have to match exactly, or a label or a navigation branch quietly shifts. In Fragment_capnhattrangthai, staid is compared with the same codes, so it should use the same names. A test should check that each status still produces its current label, and that a refresh response with status 3 still opens the completed-order fragment.